The advert dialog loads its first image through an options type, g_2, whose name and methods (k, q0, i) give no clue to what they do. That makes it hard to read or safely change how the placeholder, error image and animation are set. The dialog should name these settings clearly in Glide's own terms and behave exactly as it does now.

Today, when the first advert has a non-empty image URL, CustomAdvertDialog builds myOptions as new g_2().k(). It then loads the URL into adv_img with options from g_2.q0(R.mipmap.adv).i(R.mipmap.adv). An empty URL leaves the layout's image alone. From how it is used, g_2 is probably Glide's RequestOptions: k looks like dontAnimate, q0 like the static placeholderOf, and i like error. I will switch to RequestOptions and those named calls rather than wrap g_2 in a helper of my own, because a wrapper would only hide the unclear names behind one more layer. The same kind of replacement is going on in nearby code: the banner adapter uses RequestOptions.placeholderOf, and the refresh screens take SmartRefreshLayout's named listener and finish methods. Together they move to one readable vocabulary.

Nothing about behaviour should change. R.mipmap.adv stays the placeholder and error image for the first advert only. The empty-URL check and the recordFlag handling stay as they are. myOptions is not passed into this load, so I keep its assignment and don't read more into it. Where setImage and other code use myOptions still needs a look. A test should check that a URL'd first advert shows R.mipmap.adv while loading or on failure, and that an empty URL keeps the layout's image.